When a constraint is lifted from a property whose value before constraining was null, the model stays stuck at the constrained value and the null is never restored. Removing a constraint should put back whatever value was saved, including null, so unconstraining is a true undo.

In removeConstraint I make the feature editable again through the parent edit part's property set. Then I look up the value saved in m_savedUnconstrainedValues and call eSet on the model object only when that value is non-null. The problem is that null stands for two cases here: no entry saved for the feature, and a saved value that really was null. For a feature that was originally unset or null, the model keeps the constrained value after the constraint is removed, which is wrong.

I will decide whether to restore by checking containsKey on the map instead of testing the value for null. That way a saved null is written back with eSet, and a feature with no entry keeps its current value. I will also reword the comment to match. I still need to check that the code that saves values actually stores null entries, and whether entries are cleared after they are restored. A test should cover three cases: constrain a feature whose value is null, remove the constraint, and expect null back; the same with a non-null value; and a feature with no saved entry, which should be left unchanged.